The message centre rows leave out useful information. A warning row should lead with the sender, the action and the title. A notification about a post should show its picture. Without these, users cannot tell at a glance who sent a message or what it refers to.

The message jobs test already opens the message centre. It checks the tab labels "通知" and "奖励" and counts unread rows in the notification and warning lists, using rows(first, …) and getView against the viewpager parent. Nothing yet checks what a single row shows. So the row header text and the post picture can go wrong without any test failing. The fix is probably in the row adapters and their layouts, and the fixture messages may need a sender, action, title and image. Those parts still need a look.

I want the test to fix exactly what the first warning row shows in R.id.replier_name. That is "系统消息", "提醒" and "优惠券即将到期", joined by two non-breaking spaces. The test should compare the whole string, so a change of separator is caught too. It should also check that R.id.post_image in the first notification row is VISIBLE. I put both checks before the unread counts so they use the same row adapters and parent.